The search toolbar tags its zone-reader icon and its back button using a view-tag enum that lives on its own. Those tag values should come from the same request-labelling source that the rest of the app uses for tagging. This keeps one place that defines what "needed for offline mode" and "on back" mean, so the labels cannot drift apart. Behaviour should stay the same.

Right now `SearchToolbar` imports `app.tags.ViewTag` and sets `ViewTag.NEEDED_FOR_OFFLINE_MODE.tag` on `zoneReaderImageView` and `ViewTag.ON_BACK.tag` on `searchBackImageView`. The labels are being consolidated under `app.request.template.RequestLabel`, where they sit as a nested `Tag` enum that exposes a `value` field. So I swap the import and read `RequestLabel.Tag.NEEDED_FOR_OFFLINE_MODE.value` and `RequestLabel.Tag.ON_BACK.value`. The null checks around `zoneReaderImageView` and the `findViewById` casting stay as they are. I'm not keeping a local alias or wrapper here, because that would bring back the duplicate definition we're trying to remove.

Anything that reads these tags back, such as offline-mode filtering or back handling, compares against whatever value is stored. So I need to confirm that the `RequestLabel.Tag` values equal the old `ViewTag` ones, or that those readers are being moved over too. Other files probably still reference `ViewTag` and need the same update before it can go. A test should check that both views carry the expected tag value after setup. It should also check that the offline-mode and back-button lookups still find them.